When Android recreates the Premium screen, for example after a configuration change or process death, it uses the no-argument constructor. That leaves utility null, so applying the title font crashes. The screen should survive recreation and look the same as when built with a Context.

Premium keeps context and utility as fields, and only the Context constructor sets them. The system restores fragments through the no-argument constructor, so after recreation both fields are null. onCreateView inflates fragment_movie and then calls setFonts through utility, which throws. The class comment even warns that the Context constructor is required, but callers cannot control what the framework does on recreation.

The least invasive fix is to keep the existing constructor and, at the top of onCreateView, fill context from getActivity() and build a new Utility from it whenever context is null. By that point the fragment is attached, so getActivity() should return a real activity. A factory method with arguments would be cleaner, but it would change every call site. I'm applying the same guard to Movie, Magazine, Library, Inbox, Store, Profile and Newsfeed, and I'm updating the class comment. A test should recreate the fragment through the no-argument constructor and assert that the view inflates with the title font applied.